The item view holders still configure our custom rounded text views through Java-style setter calls for background color and corner radius. The view class is moving to a property-based API in which the corner radius is a float, so these call sites need to follow. The hospital list holder must keep its ad badge and category tags looking exactly as they do now.

Today `HospitalSmViewHolder` styles `badgeAd` by calling `setBackgroundViewColor` with a `ColorStateList` built from `grey_700` when `isDarkBadge == true` and from `grey_100` otherwise. It sets the text color in the same branches. It then builds a `RoundRectTextView` for each category with a `grey_100` background, `setBackgroundCornerRadius(4.dpToPx())` and fixed padding. Once the view exposes `backgroundViewColor` and `backgroundCornerRadius` as properties, I assign them directly. The radius property is a float, while `dpToPx()` probably returns an integer, so I convert it with `.toFloat()`. Both badge branches must still assign a color on every bind, so a recycled holder never keeps the previous item's dark or light style.

Other holders that build these tags (the large hospital cell, body-part categories, prepayment reviews, coupon reviews, search doctor cells) need the same mechanical edit. This includes the null assignments that clear colors and the badge text and star count properties. Anything else still calling the old setters needs a look. I keep colors, radii and padding unchanged. A test or screenshot should confirm that the dark and light badge colors follow `isDarkBadge` across rebinds and that category tags keep the 4dp radius and the `grey_100` fill.